Deleting a synced dynamic album asks the user to confirm twice, and the second step removes the album from the cloud. That cloud deletion should not block the UI thread. The test should prove the remote delete happens off the main thread and still ends with the "删除成功" toast.

The test currently long-clicks the second album in the grid and checks the "是否要删除当前动感相册《毕业季》？" prompt. It then confirms twice, because a synced album is asked about twice, and reads the latest toast straight away. That immediate read only passes if the cloud delete runs synchronously on the main thread. Once the deletion goes to a background worker, the toast appears later and the test would fail or race.

I plan to wrap the second confirm in TestSupport.askedOnTheMainThread and assert that it returns an empty list, meaning no server request was made from the main thread during that block. Inside the block, I replace the direct assertion with TestSupport.waitUntil polling for the "删除成功" toast. Polling handles the asynchronous completion without a fixed sleep. The checks that follow stay as they are: one item shown, one local album left, and the dgxc rows empty. This needs Collections imported, if it isn't already. The production delete path probably still needs changing to move the cloud call off the main thread.